The callback interfaces in our abstract `Callbacks` class have misleading or misspelled parameter names. Many success callbacks name their argument `loginResponse` even when it carries friends, conversations or search results. Error callbacks mix `isSessionErro`, `is_session_error` and `isSessionError`. The push and long-click callbacks use names like `pushTimo`, `xCoordinate` and `conversationId` that do not describe what they carry. Please give every parameter an accurate, consistently spelled camelCase name, and keep the Javadoc in step, so implementers can tell what each argument means. Nothing about how the callbacks behave should change.

Right now each nested interface in `Callbacks` declares methods whose parameter names were clearly copied around. `GetFriends`, `GetFriendsOnline`, `GetConversations` and `SearchUsers` all call their success payload `loginResponse`, although the types are `GetFriendsResponse`, `GetConversationsResponse` and `SearchUserResponse`. The session flag on error methods appears as `isSessionErro`, `is_session_error` and `isSessionError` depending on the interface. `GetMessagesError` and `GetMemberInfoError` take a single string named `errorMessages`. `OnRegisterSuccess` uses `passWord`, and `OnRegisterError` names its map `roleRestrictionsErrorsBody`.

The cause is naming drift, not a logic bug. Java does not bind parameter names in an interface to the names implementers use, so every current implementation keeps compiling whatever I call these. That is why a pure rename is the right scope. I keep every method name, parameter type and parameter order exactly as it is, including odd method names like `markReadMessageMessageSuccess`. Renaming methods would break every implementer and caller, which is a larger change than the request calls for.

The naming rules I apply: success payloads are named after their response type (`friendsResponse`, `conversationsResponse`, `searchUserResponse`). Every session flag becomes `isSessionError`. A single message string is `errorMessage` or stays `message`, matching what each interface already uses. The register callback gets `password` and a plain `errors` map. The existing Javadoc on `OnRegisterError` already says errors arrive as a string map, so `errors` fits it. The other comments stay as they are, including the one on `SendMessageError` about the extra `isFile` flag.

`Push` and `SmiledTextViewLongClick` need more care, because there I am changing what the names claim the values mean. `PushReceived` takes a `long` named `pushTimo`, which is unclear; I am calling it `messageId`. The long-click callback currently reads `message, log, conversationId, xCoordinate, yCoordinate`. I am renaming these to `content, attachments, messageId, isRead, senderId`, and updating its Javadoc so the boxed-`Long` null warning names `messageId`. These names only help if they match what the call sites actually pass. I still need to check who triggers `onSmiledTextViewLongClick` and `PushReceived` and confirm the arguments really are message content, attachments, message id, read state and sender id. If an `int` there turns out to be a screen coordinate, the old name was right and I should keep it rather than introduce a wrong one.

Nothing else has to change for the code to compile. Implementations may still use the old names, and I may tidy them for consistency, but it is optional. I also want to grep for any reflection or documentation that quotes parameter names. That is unlikely in Android callback code, but it is cheap to confirm.

There is no runtime behavior to test, since the signatures are the same to the compiler. A test should check that every implementer of these interfaces still compiles, and that existing callback tests still pass unchanged. For the two semantic renames, a small test that fires a long-click and a push and asserts the received values are the message id (and, for the long click, the expected content and sender) would fix the new names to what is actually delivered. That includes a null `messageId` case for the long click.